The Robolectric tests for the freezer each build their shared state by hand through a static helper. They call a method to get a controller, a separate method to make an app, sometimes another to cache it, and they swap System.out themselves to capture log text. Nothing resets that global state in a fixed way between tests, so a test that forgets a step can pass or fail depending on what ran before it. I want every such test, starting with the notification-keep test, to get a fresh, fully prepared engine per test, with the controller, app creation and scheduler helpers in one place, and torn down automatically afterwards.

Right now NotificationKeepTest builds its world through static calls on Fixture. Fixture.controller() returns a FreezeController and probably installs global state as a side effect. Fixture.app creates a PackageRecord, Fixture.build constructs a NotificationHolder from a posted StatusBarNotification, and freezesNow, freezePending and runScheduler inspect or advance the scheduler. The test body then depends on GlobalVars, for example by adding the app's key to appSettings.notificationKeepApps, and on the handler threads. Nothing in the class itself says when that state is created or cleared.

The cause is that setup is a pile of calls each test must remember. ReportReaderTest makes this plain. It calls Fixture.controller() only for the side effect, calls Fixture.app and then Fixture.cache separately, and wraps its body in a System.setOut swap with a try/finally just to read log lines. MonitorTest and LocationListenerTest repeat the controller and app lines. Global settings such as netlinkUnit or identity are changed in place and probably leak into the next test unless something resets them.

I am moving this into a JUnit rule, Engine in app.hook, declared as a public @Rule field constructed with new Engine(true). A rule lets JUnit run setup before each test and teardown after it, so the controller exists before the test body runs and is reachable as engine.controller instead of coming from a call with hidden effects. App creation becomes Engine.running, which in ReportReaderTest replaces app plus cache, so a running app is probably already registered. Log capture becomes engine.log(), and that drops the hand-rolled stdout redirection. I keep the scheduler helpers as static methods on Engine with the same names, because they act on shared scheduler state and the test bodies stay almost word for word the same. I picked a rule over a base class because these tests already use @RunWith(RobolectricTestRunner.class), and a field composes with that without forcing one inheritance chain.

In this file the edits are small. I swap the import, add the org.junit.Rule import and the field, read the controller from the rule, and call Engine.build, Engine.running, freezesNow, freezePending and runScheduler. The same edit goes into MonitorTest, LocationListenerTest and ReportReaderTest, and into any other test still importing app.monitor.Fixture. I still need to check whether Fixture can be deleted once nothing uses it. I also need to confirm what the boolean passed to the Engine constructor controls, since every test here passes true.

The assertions stay as they are. A kept notification holds the app unfrozen. The freeze only becomes pending once the last kept notification is removed or changed to one that is not kept, and runScheduler(3_000) then freezes it. The useful extra check is that the outcome does not depend on test order. Running these classes together, in either order, should give the same result. That only holds if the rule resets GlobalVars settings such as notificationKeepApps between tests, so the teardown needs a look for that.